Our Robolectric tests against the Parse backend cannot simulate losing the network. We want a test helper that makes the app behave as if the device just went offline, keeping the signed-in user but failing every request quickly. Then we can test offline behaviour, such as queued saves or error messages, without slow retries or touching the real server.

Right now resetParse reflectively calls Parse's private static destroy, grants ACCESS_NETWORK_STATE, and re-initializes with the app and client keys against the default server. To fake an outage I can't just tear everything down. The current user has to survive, because offline tests assume someone is already signed in. destroy forgets the in-memory client, but the persisted current user probably survives on disk. So destroying and then re-initializing should give a client that reloads the same user. I'll move the reflective destroy into a private destroyParse so both resetParse and the new offline helper share it.

For the outage itself I'll re-initialize through Parse.Configuration.Builder with the same keys, but point server at 127.0.0.1 port 9 (discard), so connections are refused right away. Toggling Robolectric's connectivity shadow is an alternative, but it probably wouldn't stop the HTTP client, and a refused port gives real network errors. Parse retries failed requests with backoff, which would make tests slow, so I'll reflectively call ParseRequest's setDefaultInitialRetryDelay with 1 ms. I still need to check whether resetParse restores that delay for later tests. A test should pin down that after offline the current user is unchanged and a save fails quickly with a connection error.